Several screens, including the village/city champion slot boxes and the global champion slots box, no longer build against the shared composables package. They call the header box and the countdown text by names and parameter labels that the package does not expose. Other call sites disagree with each other too, passing the header as `header`, `title`, `text` or `headerText`. Every screen should use the shared composables as they are actually declared, with one consistent way to pass header text. The app should compile again, and these screens should look and behave as before.

In this file, `VillageCitySlotBox` and `GlobalChampionSlotsBox` wrap their content in `ContentBox` and pass the title as `header = stringResource(...)`. The deploy countdown calls `LocalizedCountdownText` with a named `deployTime = it`, surrounded by positional arguments. Other screens call the same box with `title`, `text` or `headerText`. That inconsistency suggests the callers drifted away from the real declarations. My reading is that the composables package offers the header box as `contentBoxWithHeaderText(modifier, headerText, content)` and the countdown as `CountdownText`, taking the deploy time positionally. I still need to confirm those exact signatures before relying on them.

I could add a `ContentBox` wrapper or overloads that accept every label, but that would keep four spellings alive for one concept. Instead I point each caller at the declared composable and use the single `headerText` label. For the countdown, I keep the resource id, the "countdown" key, the time, the empty string, the instance and the modifier in the same order. This way only the name and the argument style change. The `deployTime?.let` guard stays as it is, so a null deploy time still ends the column after the bonus line.

The same mismatch shows up elsewhere, so those call sites have to change along with this one. Report bodies, hero auction bids, robber camp loot and field message visibility all need the box switched. `TravianInfoTableGrid` calls become `TravianInfoTable(itemData = ...)`, and `LayoutValues.xlargeSpacing` becomes `xLargeSpacing`. Imports must follow each rename. The main check is a clean build. Beyond that, a UI test should confirm that each box still shows its header string, and that the countdown row appears only when `deployTime` is non-null.